The category screens (men, girls, couple, kids) are hard to read. Local names carry no meaning. The ViewPager page-change callbacks take parameters called i, v and i1. The Intent variables in the drawer and bottom-navigation handlers are called h1, h2, h3, intent1 or activityintent1, and in one screen the variable is even named Intent, after its own class. A reader has to look at the target class to know where each branch goes. I want descriptive names throughout, matching the screen or action each branch opens. Behaviour must stay exactly the same.

In MensActivity the ViewPager listener's onPageScrolled, onPageSelected and onPageScrollStateChanged use the parameter names i, v and i1. onPageSelected stores the selected index in maintain, which refreshfragment uses to restore the tab after rebuilding the adapter. The drawer handler builds Intents named h1, h2 and h3 for IndoorShoot, OtherAppsActivity and ProfileShowActivity, and the numbers don't even follow the order they appear in. The bottom-navigation handler uses intent1, activityintent, activityintent1 and activityintent2 for KidsActivity, MensActivity itself, GirlsActivity and CoupleActivity. The other category activities have the same problems. CoupleActivity goes furthest, naming several variables Intent, which shadows the type name.

There is no functional bug here. The need is readability. I'm renaming the listener parameters to position, positionOffset, positionOffsetPixels and state, which is what the ViewPager documentation calls them. That makes the assignment in onPageSelected read as "maintain = position". Each Intent local takes the name of where it leads: indoorshoot, updatetags and otherapps, mirroring the menu ids. The section buttons get men, girls, couple and kids.

One alternative would be a single generic name, intent, everywhere. That is what I'm doing in CoupleActivity, where each case already sits in its own braces and the priority is just to stop shadowing Intent. In MensActivity and KidsActivity the cases are not braced, so they share one switch scope. Every local there must have a distinct name anyway, so destination names are both necessary and more informative. Another option would be a helper that opens a class and closes the drawer. I'm not doing that, because some branches call finish(), the middle button deliberately doesn't, and some call handler.removeCallbacks(lateinterstitial) first. Folding those differences into a helper risks changing the back-stack and ad-timer behaviour that the existing comments describe.

Since the unbraced cases share a scope, I have to check that no two new names collide within one switch. In MensActivity, men, girls, couple and kids are distinct. So are indoorshoot, updatetags and otherapps. They live in separate listeners anyway. In KidsActivity the drawer and the bottom navigation are separate methods, so reusing words across them is fine, but inside each switch the names must stay unique. Other cases in these switches that are not shown probably also declare locals. I still need to look at them for clashes before settling the names. The order of the calls stays exactly as it is: removeCallbacks, then startActivity, then finish or closeDrawers.

The same renames go into CoupleActivity, KidsActivity and GirlsActivity, including GirlsActivity's page-change listener. Any remaining screens with the same pattern probably deserve the same treatment for consistency. For testing, these are pure renames, so the build compiling is the main check. Beyond that, a quick instrumented or manual pass is worth doing. It should confirm that each bottom-navigation item still opens the right activity and finishes the current one, except the middle upload button. It should also confirm that swiping pages still updates maintain, so a refresh lands on the previously selected tab.